The search fragment's field `resultPosition` actually holds the number of books in the current results. It is used to build the toolbar title and to subtract one header row per book. The misleading name makes the verse-count arithmetic look wrong and invites misuse, so it should be renamed to say what it holds.

In SearchCountTitleTask the verse count is computed as the adapter's item count minus `fragment.resultPosition`, and the same value is printed as the number of books. The comment there says the adapter has one header row per book. So the field is the book count, not a position. AdapterUpdater sets it from the `style` of the first VerseRecord when the list is non-empty. SearchFragment resets it to DEFAULT_INT before reloading. Nothing uses it as a position. Renaming it to `bookCount` makes the subtraction read correctly and makes the "Found N Verses in M Books" line easy to check.

This is a pure rename, so behaviour stays the same. It has to cover the field declaration and reset in SearchFragment, the assignment and comment in AdapterUpdater, and both uses in the title task. Any other readers of the field should be searched for and updated. Storing a book count in `style` is odd, but I am leaving that alone. A test could check that 25 rows across 3 books still gives "Found 22 Verses in 3 Books".